The KYC face-ID screen still uses cryptic library references: a `w2.j_2` import, a `.q { }` call on the upload stream and `j_2.b` in the selfie request options. These make it hard to tell what the code does. Replace them with the real RxJava and Glide names so the screen is readable and matches the other screens being cleaned up, with no change in behaviour.

In NewKYCFaceIDFragment, the upload chain shows the loading dialog in doOnSubscribe and then calls an opaque `.q { }` to dismiss it. loadSelfie builds RequestOptions with `.i(j_2.b)`, and `j_2` is imported from `w2`. Neither name says what it does. The same pairs are being renamed in OTCComplainActivity and AdvKYCVideoFragment. There `.q { dismissLoading() }` becomes doFinally, and `i_2().i(j_2.b)` becomes `RequestOptions().i(DiskCacheStrategy.NONE)`. So I map `.q` to doFinally and `j_2.b` to DiskCacheStrategy.NONE here too, and swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy.

I leave the other short calls like `.i` and `.l0(true)` alone. The other files keep them too, so renaming them would go beyond this change. doFinally keeps the dismiss running on success, on error and on dispose, so the loading dialog still closes if the fragment goes away mid-upload. A NONE disk cache still makes sure a retaken selfie saved to the same file path shows fresh. A test should check two things: the dialog is dismissed on both success and error, and a reloaded selfie file is not served from cache.